The error screen's re-agree navigation is out of step with the rest of the app. The error dialog's requests to re-confirm the app terms, the privacy policy or the MiviLor personal-info notice now carry the current consent result and personal-info types. The navigator that opens the consent screen still expects the older consent collection and handling-personal-info types. Tapping one of these options from an error should open the matching re-agree screen with the data the dialog supplied, in the same way it does today. The navigator needs to accept the current types so that these flows work again.

ErrorNavigator handles each ErrorViewModel.Nav request it receives. For GoToConfirmAppTerms and GoToConfirmPrivacyPolicy, it reads the request's consent field as an app.terms3.ConsentCollection. For GoToConfirmMiviLor, it reads the info field as a personalinfo.HandlingPersonalInfo. It null-checks the value through Gb.m_2.f, wraps it in AppTermsArg, PrivacyPolicyArg or MiviLorArg with true, builds a ConsentActivity intent for the matching ConsentDestination.ReAgree* destination, and starts it. The comment says each branch also clears the task, so the consent screen becomes the only one in it.

The view model's Nav requests now declare consent as app.consent.AppConsentResult and info as app.personalinfo.PersonalInfo. The dialog callbacks that build those requests, GoToConfirmAppTermsFunction, GoToConfirmPrivacyPolicyFunction and GoToConfirmPersonalInfoFunction, also cast to the new types. The navigator's local declarations and imports are the only remaining mismatch. I could convert between the old and new types inside the navigator, but nothing suggests the old types are still the source of truth here. An adapter would only hide the drift. So I am retyping the three locals and swapping the two imports. The destinations, the true argument, the null check, the default mode and the startActivity call all stay as they are.

This only holds if AppTermsArg, PrivacyPolicyArg and MiviLorArg take the new types in their constructors. That still needs a look, and if they don't, they have to change alongside. The error dialog entry points need the same check. The switchErrorDialog wrapper in ErrorDialogKt2 exposes Function1 callbacks over AppConsentResult and PersonalInfo, so callers of that wrapper have to supply callbacks of that shape. The coroutine that collects the view model's state and forwards Nav events to the navigator has to hand over the same Nav objects, and it clears the state before emitting.

A test should check each of the three re-agree requests. It should confirm that each produces an intent to ConsentActivity with the right ConsentDestination, and that the argument wraps the very consent or info object from the request with the flag set to true. A null consent or info should still be rejected by the null check, not passed on.